The subscription retain sheet is wired to helpers with unclear names instead of the project's own APIs. It installs window-insets listeners through an opaque static call and reuses an ads-side class as the decor view's listener. Its binding type is unclear, it calls free-function forms of the window helpers, logs through an image-view class, and starts the continue-button shine through a generic task runner. I want the dialog to build against the current typed APIs: standard AndroidX insets handling, a typed sheet binding, the current helper forms, billing-side logging, and purchase-event logging. Its visible behaviour must stay the same.

Today SubscriptionRetainDialog stops the decor view, the design_bottom_sheet view, the container frame and the root layout from fitting system windows. It then attaches a listener to each through S_2.d_2.l(view, listener). For the decor view that listener is LogBuilder(6), which is imported from ads.request.StringDecoder. The dialog extends a non-generic BaseBottomSheetDialog, and its inflateBinding returns a_2 from a nullable parent, yet later code casts binding to ProPromoHost anyway. It also calls hideMarkedChildViews(window) and isRtlLayout(context2) as free functions from app.window. It logs stats through AdImageView.log, posts TaskRunner(tvContinue, 10) for the shine, and calls logEvent on BaseSubscriptionActivity.

The root problem is that the dialog depends on names that say nothing about their job. In places they come from unrelated packages: an ads logging builder serves as an insets listener, and an image view does the logging. I can't reason about what the sheet does with insets while the entry point is S_2.d_2.l. So I'll make the calls say what they mean.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener directly, the standard call behind that opaque one. The decor view gets a pass-through listener with kind 6 in place of LogBuilder. The bottom sheet, container and root listeners in app.insets and app.callbacks2 become subclasses of that same pass-through base, each returning the insets unchanged. That matches the intent: once fitsSystemWindows is false, the sheet draws under the bars and nobody consumes the insets. I'd rather not write a custom insets-dispatch helper, because the framework call already does exactly this.

The binding becomes typed. The dialog extends BaseBottomSheetDialog<ProPromoHost>, and inflateBinding takes a non-null ViewGroup and returns ProPromoHost. That signature has to match the generic base, so the base class needs a look to confirm its abstract method agrees. The window helpers become the extension forms in app.insets, called as window!!.hideMarkedChildViews(), ctx.window.hideMarkedChildViews() and context2.isRtlLayout(). The !! sits inside an existing window != null check, so it only narrows the re-read property. Logging moves to BillingRepository.log. The shine starts through tvContinue::startShine; I'm fairly sure that is what TaskRunner kind 10 did, but I should check ShineTextView. Both activity calls become logPurchaseEvent, which must exist on BaseSubscriptionActivity. I'll write ActionListener fully qualified as app.click.ActionListener in the two anonymous objects, which avoids any clash with another ActionListener in scope. Since that interface's onClick forwards to onAction, the click behaviour stays the same.

Edge cases: dismiss still guards ctx is Activity before touching its window. Everything stays wrapped in the existing try/catch blocks, so a missing design_bottom_sheet or container view is still skipped by the null checks. The RTL branch still flips btnLottie's scaleX to -1. The dismiss and subscribe actions keep their structure: read the listener's state, then log and dismiss, or start the purchase call already there and then log.

A test should check several things. Each insets listener returns the WindowInsetsCompat it receives unchanged. After show and onCreate the marked child views are hidden. In an RTL context btnLottie's scaleX is -1. Posting to tvContinue starts the shine. The leave action logs through logPurchaseEvent and then dismisses. A compile check also matters, since BaseBottomSheetDialog, the app.insets extensions, BillingRepository.log and logPurchaseEvent all have to line up with these call sites.